The Kotlin `MiscUtils` object cannot be used cleanly from Java. Java callers such as `KycDao` build a fresh `MiscUtils` instead of using the singleton, and the BigDecimal converters are not reachable as plain statics. The DataStore delegate helper is also tied to unclear internal types rather than a typed serializer. Java callers and the DataStore helper both need to work properly.

`MiscUtils` is a Kotlin `object`, so `KycDao` doing `new MiscUtils()` from Java goes against the single-instance contract. The right reference is `MiscUtils.INSTANCE`, and I'll switch `KycDao` to that. `bigDecimalToString` and `stringToBigDecimal` are instance members today, so Java, and probably generated Room converter code, has to go through an instance. Marking both `@JvmStatic` lets Java call them statically, and the `INSTANCE` path keeps working. Their null handling stays the same: null goes in, null comes out. A test should check that a BigDecimal round-trips exactly through `toPlainString`, and that null goes to null in both directions.

`createDataStoreDelegate` currently builds a `u4.e_2<Any?>` from a name, a `p4.l_2` handler, `u4.d.a` and the scheduler `bk0.a_2.b`. These are types whose meaning is unclear, and the result is untyped. I'd rather make it generic over `T` and hand off to `androidx.datastore.dataStore(fileName, serializer)` with a `Serializer<T>`, so callers get a typed delegate. I still need to check every existing caller, because the parameter types and the return type both change.